The Orders tab tests cover deleting a talk by long press and opening an in-service order's deal, but nothing checks that a finished order appears in the done list. A regression there would go unnoticed, so a test should confirm that finished orders land in that list with the right status label.

The test class already checks two behaviours of the Orders tab's lists. It checks that a talk row is removed by a long press. It also checks that an order in service shows as in progress, and that tapping its content area opens DealDetailActivity with the matching channelId. The finished state has no test, even though the list has a separate done section reached through R.id.done_order_tv. I will add one test that follows the pattern of the existing ones. It opens a channel on the fake server with DealDetailActivityTest.openChannel and sets the order's state to 6, which I take to mean finished; that mapping still needs a look in the adapter. It then launches main and fetches the row from the done list with ChatActivityTest.ordersRow.

The assertion should pin the visible label: order_type_tv must read the string R.string.wait_done. I compare against the resource string rather than a literal so that a translation or wording change does not break the test. The class comment should also mention the done case. No production code needs to change for this.